When a GarreLin lab runs from its JAR on a machine other than the lab server, it looks in the user's Documents folder for a specs file named after the project, not after the lab. GarreLinExp and GarreLinQuad therefore cannot find their own specs, such as GarreLinExp.txt, and the lab does not start with the right dialogue. Separately, each Y0 slider change is handled twice. Each lab should load its own specs file, and a Y0 change should be applied once.

In initializeSpecsInternalClass, when the lab runs from a JAR and isJarOnUnixServer says it is not on the server, the path is rebuilt from the Documents folder with strProjectName as the file name. The server branch just above uses strSpecsFileName. So the off-server path probably points at a project-wide GarreLin.txt, as the javadoc says, while each lab ships its own file. I will use strSpecsFileName in the Documents path too, which keeps both branches on one name, and correct the javadoc to GarreLinExp.txt. I make the same fix in GarreLinQuad.

The Y0 slider has two problems. A first JEconLabScrollBar wrapper and an AdjustmentListener, which calls setdY0 and then econBarUtilFired, are registered, and then the field is reassigned. The old listener stays on scrollBarY0, so every change calls setdY0 twice and fires both econBarUtilFired and econBarY0Fired. I will drop the first wrapper and its listener and keep the single econBarY0 assignment. The other Y0 listener, the one that fires econBarY0Fired, probably still needs a check to confirm it is wired to that wrapper. In GarreLinQuad the remaining listener follows directly.

The test should run main the way the JAR does. It should pack the built classes into a JAR and load them from it alone, and point user.home at a temporary folder whose Documents folder holds only the lab's own .txt file. It should then check that the dialogue starts with "You hold Y0 of good Y". That proves the lab's own file was found off the server. The test must restore user.home afterwards.